The equality check in LexusInsuranceInfo2 calls a helper named bfaE2.JJQbJ_2.YeCHt, whose meaning is unclear from its name. The same helper is used by many sibling value classes in the project. Readers cannot tell at a glance what the comparison does, for example whether it tolerates nulls. The helper should be replaced by the standard Kotlin runtime null-safe equality helper that the rest of the codebase is moving to. The point is readability and consistency. Equality of the five URL fields must not change.

Today equals in LexusInsuranceInfo2 first checks the type and casts obj. It then compares lexusPcSiteUrl, aioiUrl, tokyokaijyoUrl, mitsuisumitomoUrl and sompojapanUrl in turn through bfaE2.JJQbJ_2.YeCHt, returning false on the first mismatch and returning the last comparison directly. The helper's name tells nothing. Its call pattern matches a two-argument, probably null-tolerant, object equality check. The sibling classes use the same helper next to Ki83Q, which behaves like a parameter null check.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the conventional null-safe equality for this kind of Kotlin-style value class, and the related classes such as MainBrandInsuranceInfo2, ExperienceSiteCache and VersionCache are being moved to it at the same time. java.util.Objects.equals would also work. I am not using it because it would make this file the odd one out. In this file the work is a new import of Intrinsics and five mechanical call replacements. The structure, the early returns and the field order stay exactly as they are. hashCode and toString are not touched. I still need to check whether anything else in the project imports or relies on bfaE2.JJQbJ_2 once the migration finishes.

The case that matters is null fields. areEqual treats two nulls as equal and null against non-null as unequal. I should confirm the old helper did the same, otherwise the semantics shift. A test should cover several cases: two instances with identical URLs are equal; a difference in any single one of the five fields makes them unequal; nulls on both sides compare equal; a null on only one side does not.